The query engine's "strict" mode does the opposite of what its name says. When it is on, type errors in expressions (for example `+=` or `-=` on incompatible operands) are not raised, and unknown element types are accepted. This is the permissive analysis parse of template traversals. Rename the mode on `QueryState` to lenient (`setLenient`/`isLenient`) so its name matches its behaviour. Behaviour itself should not change.

In `PropertyNode`'s compound assignment handling, case 7 (add and assign) and case 8 (subtract and assign) throw `incompatibleOperands` or "Incompatible operands in operator '%1%'" only when `matchedToken.lexer.isStrict()` is false. So "strict" really means "swallow type errors". The same inverted meaning runs through `AssignNode`, the conditional and boolean-not expressions, the return-type check, `FunctionCallQuery` literal folding and the link-attribute functions. Anyone reading `if (!isStrict()) throw` naturally misreads it.

I could keep the name and flip the sense of the flag. That would mean inverting every condition and every place that sets it, which is easy to get subtly wrong. Renaming `isStrict`/`setStrict` to `isLenient`/`setLenient` keeps every condition exactly as it is, including the lexer's delegating method. It also leaves each check reading correctly: throw unless lenient.

Comments that talk about "strict mode" need updating too, and so does the `QueryState` javadoc. Every implementer of `QueryState` and every caller of `setStrict` elsewhere in the project still needs a look, because they will no longer compile.

A test should pin down the unchanged behaviour. With lenient on, `+=` of a non-number onto a number property in `PropertyNode` must not throw. With lenient off, it must throw the incompatible-operands error. The same should hold for `-=` and for the non-number, non-string fallback branch.